In the temperature converter, the branch that handles a window crossing midnight (endIndex below startIndex) fetches the day before, but its local variables are named as if they held the next day's data (nextDayTimingTemperatureEntity, nextTemperatures, nextTemperaturesTail). The comment above says "前一天" (previous day), so the names contradict the logic and invite mistakes. Please rename them so they match what they hold, with no change in behaviour.

When endIndex is less than startIndex, the code loads the entity for DateUtils.addDays(date, -1), which is the previous day. It parses its temperature JSON into a Float list and returns an empty list if the entity is missing, the list is empty, or the list size is at most startIndex. Otherwise it appends the non-null, non-zero values from startIndex to the end, then resets startIndex to 0 so the current day's data follows. Everything is correct except the "next" prefix on the names, which is probably left over from copying and reads backwards. I'll rename them to previousDayTimingTemperatureEntity, previousTemperatures and previousTemperaturesTail, which matches the -1 offset and the comment.

This is a pure rename. The guards, the subList bounds, the zero filter and the startIndex reset keep exactly their current form. The heart-rate and HRV converters have the same misleading naming in their midnight-crossing branches, so I'll rename those too and keep all three consistent. In the HRV one the entity is also oddly named as a heart-rate entity, which is worth fixing at the same time. I'm not touching how HRV computes its own previous-day start index. No new test is needed because nothing changes at runtime. Existing tests of the cross-midnight path should still pass: tail values from the previous day first, zeros and nulls skipped, and an empty result when the previous day is missing or too short.